When the slip channel loader requests more channels and the server returns an empty or missing list, the stream misbehaves instead of signalling a clear failure. Callers need a proper error, stating that there are no more channels, so they can handle the end of channels cleanly.

In the branch where no next channel is cached, the loader calls requestData(mRequestUrl, requestParams) and maps the list. When the list is non-empty it fills the channel stack and returns loadChannelInfo. Otherwise the lambda returns null. RxJava 2 does not allow null values in a map, so this probably surfaces as a generic NullPointerException rather than something meaningful. If the Rx version here is different, it may instead hand a null item to subscribers who expect a SlipChannelInfo. Either way the "no more channels" case cannot be told apart from a real fault.

I'm switching the operator to flatMap. That lets the success branch emit Observable.just(loadChannelInfo) and the empty branch emit Observable.error<SlipChannelInfo> carrying a RuntimeException with the message "没有更多频道". The cached-next-channel branch already returns Observable.just, so both branches keep the same shape. Subscribers' onError handlers probably need a look to see how they treat this case. A test should check that an empty or null response produces that error and that a non-empty one emits the loaded channel.